Several list tests (ships, news, contracts, ship records and ship selection) each repeat the same four-line check that a failed load-more page shows the retry footer and that the retry brings the page. Keep the check, but have it live once, so the tests stay consistent and easy to change.

In the ship list test of MainActivityTest, after the first 10 rows arrive, I call failing() around loadMoreToLoading(), wait for LoadMoreStatus.Fail, call loadMoreToLoading() again, and wait until the adapter holds 12 rows. NewsTest, ContractTest and ShipRecordTest spell out the same sequence, each waiting for its own total of 11. The only thing that differs is the adapter and the expected row count, so I'll put the sequence in ServerTestBase as a static helper that takes a BaseQuickAdapter<?, ?> and the total. ShipRecordTest extends Screens, which probably inherits from ServerTestBase, but that still needs a check.

Here the helper is called with 12. The LoadMoreStatus.Complete assertion before it and the End assertion after it stay, because they are specific to this test. LoadMoreStatus is still used here, so its import stays. In ContractTest and ShipRecordTest it no longer is, so those imports go. The helper needs to keep the same guarantee: the Fail footer appears before the retry, and the final count equals rows, not just reaches at least rows.